The click handlers and service callbacks in the floating drawing service use misleading parameter names. Every view handler calls its argument "currentState", but it is really the tapped view. onStartCommand takes "i" and "i2" instead of flags and startId. The helper that checks whether a brush needs overlay permission is named as if it tested for any brush button, and it carries a comment warning readers about this. These names make the permission logic in brush selection easy to misread. Please rename them so each name says what the value or check means. Behaviour must not change.

Today brushClicked, paintClicked, colorTextClicked, controlbutton_click and sticker_OnClick each take a View named currentState. In every one it is the tapped view. It is compared with the active button (brushButton, paintButton, textColorButton), its id is read, its tag is parsed as a colour, or it is cast to ImageButton. Calling it "state" suggests some stored status of the panel, which it is not. The plain name is view, matching the Android onClick convention.

The bigger readability issue is in brushClicked. The guard reads: if no permission is needed, or the next brush is not isBrushButton(nextBrush), then switch. That sounds like "skip the check for non-brush buttons". But the helper walks restrictedBrushIds and returns true only on a match, and its own comment admits the name is wrong. So the real rule is: restricted brushes are allowed only when PermissionHelper.needsPermission is false; otherwise the permission dialog opens. I am renaming the helper to isRestrictedBrush, with parameter id and loop variable restrictedId. The condition then reads the way the comment above it describes. The apology comment can go, because the name now says the same thing.

onStartCommand is an override of Service, so I can rename its parameters freely. They become flags and startId. The body assigns this.startId = startId, which shadows the field but stays correct because of the explicit this. The rest of the method is untouched, including the return values 2 and 1 and the floatingHeadManager null check. I thought about using the START_* constants for those returns. That is a separate change and not needed to fix the naming, so I leave it.

I am not changing the logic at all. In particular I leave alone the fallthrough from Done to default in sticker_OnClick, which the doc comment already describes. Reshaping the brush guard into an early return was tempting too. But the nested form keeps the edit to names only and keeps the review easy.

Edge cases are minimal because this is only renaming. I do need to check whether isBrushButton is called anywhere else in the class. It is private, so it cannot be called from other files, but any other call site in this class must be renamed too or the build breaks. The handler method names themselves stay the same. That matters because they are probably wired by name, possibly through android:onClick in layout XML, and renaming them would break that binding at runtime. Only the parameter names change, and those are invisible to reflection-based onClick dispatch.

For tests, brushClicked should be pinned down against its branches. With permission needed and a restricted id, the brush must not switch. With permission needed and an unrestricted id, it must switch and save the old brush size. With no permission needed, any brush must switch. Tapping the active button must do nothing. A small unit test of isRestrictedBrush would also help: true for each id in restrictedBrushIds and false for others. It is private, so it may have to be tested through brushClicked. onStartCommand should still store the startId passed in.